The photo tests give the app tiny single-colour pictures. These come from the camera, from the gallery and as files handed to translation. Real camera photos are far bigger and carry detail, so these tests can pass while code that has to cope with large images goes untested. Tests that follow the camera or gallery path should feed in something photo-sized. Tests that only need some valid JPEG may keep using a small plain one.

Today the shared helpers create every test picture through solidBitmap, a 64×64 plain fill. writeJpeg accepts only a colour and always compresses that small bitmap at quality 95. The camera step in PhotoTranslationTest returns solidBitmap in the "data" extra, and ComicFaceTest writes its gallery file the same way. As JPEGs these files are a few KB, so any scaling, sampling or size limit in the real code is never hit. I will add photoBitmap, a 1200×900 picture. The bottom quarter is random grain from a fixed-seed Random(1) with Color.BLACK ORed in so every pixel is opaque. Plain colour compresses down to almost nothing, and the grain is what pushes the JPEG to hundreds of KB. The fixed seed keeps runs repeatable.

I could have made writeJpeg always write the large picture. Instead I am changing it to take a Bitmap, so each caller chooses what it needs. The token test in PhotoTranslationTest only checks auth behaviour, so it passes solidBitmap and stays small and fast. The camera result and ComicFaceTest switch to photoBitmap. Any other callers of writeJpeg probably need updating to the new signature too. The tests should still pin down that the big inputs make it through to translation and to the saved styled output.